Boss fights are too dense. Bosses fire their pattern rings too often and too fast, and one sub-pattern adds a second offset burst. The player gets overwhelmed. Bosses should attack less often, with slower bullets and sparser volleys, so the fights stay readable and fair.

In bossBase.createBt, the boss fires once every time timeOfBt++ % 200 hits zero, unless it is still entering (ruChang) or its hp is at or below zero. Each volley takes the next type from patterns. Types below 1000 fire a ring of 12 aimed at the player, and types of 1000 or more fire a single shot. Every shot goes to npcbtmng.Create with speed 3. I want to widen the gap between volleys to 900 ticks and drop the speed argument to 2. This keeps the cycle through patterns and the ring geometry as they are. I considered cutting the ring count instead, but that would change how each pattern looks, not just how hard it is.

The shiYan_TEXT58_create pattern also gets a lighter touch. It keeps the 4-way burst at times == 1 and drops the 45°-offset burst at times == 41. The longer interval breaks BossTest, which waits up to 400 UpDate ticks for each expected pattern to appear. That bound has to go above 900, and 1000 works. The test should still check that the patterns come out in order: shiYan_TEXT16_create, shiYan_TEXT19_create, shiYan_TEXT20_create, then shiYan_TEXT14_.